The built-in and category playlists are identified by bare negative numbers, -1 through -7, scattered across the audio provider, the player service and several fragments. Nothing in the code says that -5 means artists or -2 means recently added, so readers have to memorise the mapping. It is also easy to mistype one value, or to drift out of step with the others. I want these special playlist ids given meaningful names, defined in one place and used everywhere they appear. The numeric values must stay the same, so that intents, fragment arguments and the range checks on these ids behave exactly as they do now.

Right now AudioProvider switches on raw integers in three places. findPlaylistName maps -1 to -4 to fixed string resources and -5, -6 and -7 to artist, album and genre names looked up by extraId. getPlaylistInfo builds a Playlist for each id. getSpecificPlaylistLoader picks the matching loader. The factory methods getRecentlyAddedPlaylist, getLastPlayedPlaylit and getMostPlayedPlaylist, and the "all" entry in loadDefaultPlaylists, also hardcode -1 to -4. Elsewhere, HomePlaylistFragment passes the same literals to goToPlaylist and createPremadeDialogBox. PlaylistFragment and PlaylistGameFragment default playlistId to -1 and switch on -1 and -2. Player defaults intent extras to -1 and compares plId against -5.

The problem is not a bug. The meaning of each number lives only in people's heads and in the odd comment, such as the one in HomePlaylistFragment about "fixed ids -1 to -4". Every site repeats the mapping independently. I'll put named constants on Playlist in a nested Types holder: ALL_ID, RECENTLY_ADDED_ID, LAST_PLAYED_ID, MOST_PLAYED_ID, ARTISTS, ALBUMS and GENRES. Every literal use then gets replaced.

I considered an enum, since it would make the set closed and type-checked. It doesn't fit. These ids travel as ints through Intent extras and fragment arguments via getInt and getIntExtra. They share the int space with real playlist ids handled in the default branches, and, judging by the comment, with the favourites id that AudioProvider supplies. They are also compared by range: PlaylistFragment reads extraId only when playlistId is at most -5, and Player treats a playlist as already loaded when plId is above -5 or extraId matches. An enum would force conversions at every boundary. The constants therefore have to be compile-time static final ints so they still work as switch case labels.

The ordering is the edge case that matters most. Those range checks rely on ARTISTS being -5, ALBUMS -6 and GENRES -7, all at or below ARTISTS. If I renumbered anything, "playlistId <= Playlist.Types.ARTISTS" would silently stop covering albums or genres. So the values stay exactly -1 through -7. The comparisons will now read against ARTISTS, which documents the intent while keeping the boundary. Keeping the values also means any id already sitting in a pending intent or saved argument still resolves to the same playlist. Favourites keeps getting its id from AudioProvider and is not part of this set. The default branches for ordinary playlists are left as they are.

Beyond AudioProvider, the player service and the fragments need the same substitution. Files that don't already import Playlist, such as PlaylistFragment and Player, need the import added. Some comments still describe the ids by number, for example "ids of -5 and below" in PlaylistFragment and Player, and "Playlist id -1" in startLoadingAll. Those are worth a look so the wording doesn't contradict the names. I'll also search the rest of the project for remaining literal -1 to -7 playlist ids. Any I miss would still work, but would undermine having one source of truth.

A test should pin the numeric values of each constant, so a later edit can't shift them. It should also check the relative ordering, with ALBUMS and GENRES at or below ARTISTS and the four fixed playlists above it. On the behaviour side, findPlaylistName should still return the all, recently added, last played and most played strings for the first four ids. getPlaylistInfo for ARTISTS, ALBUMS and GENRES should still carry the passed name and extraId through to the Playlist.